Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility. In MediaPlayActivity, which switches between an image, a video and a web view depending on the content type, a reader must remember or look up that 0 means visible and 8 means gone. The inline comments that explain these numbers are a sign of the problem. The same magic numbers appear in observers, adapters and other activities. The goal is to use the named Android visibility values everywhere, so intent is clear at a glance and mistakes are harder to make. Behaviour must not change.

In MediaPlayActivity the switch on contentType shows one of three views and hides the other two. Case 0 shows the image view, case 1 shows the video view after forcing landscape, and case 2 shows the web view after forcing landscape. Each case does this with setVisibility(0) and setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only thing telling a reader which state is meant is a comment. I will replace each literal with View.VISIBLE or View.GONE. This needs an import of android.view.View, which the file does not have yet. Because the constants have exactly the same values, no behaviour can change.

The same cleanup applies in the other places I am touching: the signup and profile observers, the banner observer, the animation end listener, the player's favorite badge, and the adapter. The adapter uses 4 for its last group divider, and I keep that as View.INVISIBLE rather than turning it into GONE, because it deliberately keeps its space. Files that lack the View import need it added. Other files probably contain more of these literals and still need a look.

I am leaving setRequestedOrientation(0) and setBackgroundColor(0) alone. They are also bare numbers, but they take different parameters and belong to a separate cleanup. Mixing them in would blur what this change does. The comments that explain "8 is View.GONE" are now redundant, and I could trim them later.

No new test is strictly needed, because the values are identical. A simple check could confirm that for each contentType exactly one of the three views is VISIBLE and the others are GONE.